When the game calls dispose on the exit dialog while it is still on screen, things break. The dialog stays up, and tapping any of its buttons fails instead of closing it and sending the button's message to Unity. Opening the exit dialog again after a dispose can also fail, or show the new dialog without its ad, because the ad is still tied to the old dialog. A tap that lands just after the game thread has disposed must still close that dialog and deliver its message. Every later Open must show a working dialog with the ad in place.

Today the shared click listener closes the dialog through GetInstance().exitDialog.dismiss(). dispose() nulls exitDialog and itemLayout but does not dismiss anything. It can run on the game's thread, so a tap queued on the UI thread can arrive after it. At that point GetInstance().exitDialog is null, so the click throws before UnitySendMessage is reached, and the dialog stays on screen. The dropped dialog also still holds adViewRect inside its itemLayout. The next Open then calls addView on a view that already has a parent, which throws.

I'll have each listener close the dialog it belongs to. I capture appExitDialog2.exitDialog in a final local when the buttons are built and dismiss that, so the click no longer depends on the singleton's current state. dispose() itself should dismiss a showing dialog before dropping the references, so a disposed dialog doesn't stay stranded on screen. I keep adViewRect as it is, since the ad is meant to survive a dispose.

Dismissing in dispose, or a late tap on an old dialog, fires that dialog's onDismiss after the references have changed. The listener currently clears GetInstance().itemLayout whenever itemLayout is non-null. appExitDialog2 is probably the singleton, so an old dialog dismissed after a new Open would wipe the new dialog's ad area. I'll clear only when the dismissed dialog is still the current exitDialog. That leaves adViewRect attached to the old layout whenever the current dialog was not the one dismissed. So before Open adds adViewRect, it checks getParent() and removes the view from whatever ViewGroup holds it, which needs the ViewGroup import. This is sturdier than trying to guarantee that the old dialog's onDismiss always runs first.

The test should open the dialog, run dispose on a separate thread, then click the positive button. It should check that the first dialog is no longer showing and that exactly the positive UnitySendMessage was logged. It should then open, dispose and open again, idle the main looper, and assert that the new dialog is showing with adViewRect as the first child of itemLayout. That covers both the reparenting and the guard against the old dialog's dismiss clearing the new area.